When MainActivity is recreated (for example on a configuration change), the home screen gets added a second time. The restored home fragment stays in the container alongside the new one. A recreated activity should show exactly one home screen, and that screen should be resumed.

In the setup after EventPointUtil.enterMainPage(), the activity always constructs a fresh HomeFragment. It then adds it to flHomeContainer with commitNowAllowingStateLoss. On recreation, the fragment manager has already restored the previous HomeFragment into that container from saved state, so the unconditional add stacks a second instance. The homeFragment reference then points at the new one rather than the restored one. Because the comment says onResume may call reLoadData on homeFragment, that call goes to whichever instance the field holds, and the other one is left orphaned.

I'll look up the existing fragment with findFragmentById on flHomeContainer and fall back to a new HomeFragment only if none is found. The transaction should add it only when it isn't already added. I prefer this over skipping creation based on savedInstanceState because it reuses the restored instance and keeps the field pointing at it. A test should recreate the activity, assert there is exactly one HomeFragment, and check that the fragment in flHomeContainer is resumed.